The research panel's "finish now" popup and other popups across the UI read their skin from fields with numbered names such as `skin8` and `skin9`. These fields are hard to follow and make it unclear which skin a popup uses. Each owning panel or dialog should expose a single clearly named skin, and the popups should use it with no change in how they look.

Right now `FinishNowListener` builds a `DiamondBuyPopup` with the finish-now title, the "popup_info" style, the research prompt and a diamond cost from `BuildingTimes.getFinishDiamondCost`. It pulls the skin from `panel.skin8`. The suffixed name says nothing about what the skin is. Sibling code does the same with `panel.skin8` in `UpgradePromptListener` and `dialog.skin9` in `RetrainConfirmListener`, so the numbering probably differs between owners for no real reason.

I'm renaming the field to `skin` on the owning classes and pointing every reader at it. I'm not adding an accessor or passing the skin into each listener, because the listeners already reach into `panel` and `dialog` for other state. The owning panel and dialog classes need their declarations renamed, and any other references to `skin8` or `skin9` still need a search. The compiler will catch any I miss. A test only needs to confirm that the popup still opens with the same skin and "popup_info" style.